The badge content classes in the product screen carousel are written against low-level composer plumbing, with manual group keys, skip checks and method names whose meaning is unclear. They cannot be used as ordinary composable content. The badge row builds them with arguments that do not match their constructors, so this area does not fit together or build cleanly. I want the right-bottom corner badge and the offer badge written as normal composable content that the badge row can use directly. Their visible behaviour must stay exactly as it is today.

Right now `RightBottomBadgeContent` implements `Function2<Composer, Int, Unit>`. It checks the `changed` bits itself to decide whether to skip, and it wraps each badge branch in a group: `composer.v(key)` opens it and `composer.J()` closes it. The names `k`, `E`, `v` and `J` are unclear, and the hard-coded keys are fragile. Because the subject is a property, every branch casts `rightBottomCornerBadge` again. Each badge is called with a null modifier and trailing composer and flag arguments. `OfferBadgeContent` has the same shape. Meanwhile `ProductBadgeRowItem` calls `OfferBadgeContent(productState)` and `RightBottomBadgeContent(productState)`, which match neither constructor.

I'll make both classes implement `@Composable () -> Unit` with a `@Composable invoke()`. The Compose compiler then handles groups and skipping, so no hand-written keys need to stay in sync. For the corner badge I'll bind the subject as `val badge` inside the `when`, so smart casts replace the repeated casts. Each branch becomes a plain call like `MissionBadge(Modifier, badge)`. The old code passed null plus a default mask to `MissionBadge`, so it probably relied on a default modifier. I still need to check that each badge composable takes a `Modifier` first.

Edge cases come from the old branches. A null badge drew nothing, and an unknown `BadgeData` subtype opened an empty group. Both should still draw nothing, so the `else` branch yields `Unit`. A switch between badge types should still replace the content rather than reuse another type's slots. I expect the compiler's per-branch groups to handle that, but it is worth verifying. The offer badge keeps its rule: it shows only when `product.active == true` and `offerBadgeData` is non-null, so a null active flag hides it.

Other pieces need to change with this. `ProductBadgeRowItem` has to pass `badgesUiState` to the corner badge directly. For the offer badge it should build content from the product entity only when `productEntityWithCacheState?.item` exists. `ProductEntityCallbackAction` needs internal visibility, and `BrandNameComposable` must use its `state` parameter name. `ProductNameInputCoroutine` should declare `suspend (PointerInputScope) -> Unit` to match its `invoke(pointerScope)`. Tests should check that each badge subtype renders the matching badge, and that a null or unknown subtype renders nothing. They should also cover switching subtypes and the offer badge under active true, false and null.